The test helper that runs a second signed-in user in its own JVM only handles voice calls. It can answer, drop, hold and resume a line, but it cannot answer a call with video or place one. It cannot feed camera pictures to the phone, and it does not report the pictures it receives from the remote party. That leaves no way to test, from launch, video calls in which camera frames and remote pictures really pass between two users. The helper should be able to take part in such a call from both sides and report what it shows, so tests can check it.

Today the helper signs in, prints line, message, contact and file events, and obeys a small set of stdin commands. "answer" calls answerCall on the ringing line (found with find(2)) with false for video. Nothing can place a video call, answer with video, or supply camera frames. Nothing is told about incoming pictures either, because no display channel is set on the client. The phone side now sends camera frames through PhoneDevice.onNewImage to the routed SipPort of every line that is not held, provided capturing is on and videoMode is neither -1 nor 2. Remote pictures go to the DisplayPane through its new showImage method. So the helper has to plug into both ends.

For incoming pictures I set a DisplayPane on the client with setDisplayChannel. setVisible does nothing. showImage reports "EV PICTURE WxH luma" with the luma taken as the first Y byte (nv21[0] & 0xff). To avoid flooding stdout with a line per frame, the pane remembers the last luma printed, starting at -1 so the first picture always prints, and only prints again when it changes. A test can then wait for a specific brightness instead of counting frames.

For outgoing pictures, a real camera cannot be used in a plain JVM. I build a 160x120 NV21 frame myself: the Y plane is filled with the requested luma and the interleaved chroma with 128, giving a flat grey. I then call setCapturing(true) and hand the frame straight to PhoneDevice.getInstance().onNewImage. The image is an anonymous com.lti.civil Image whose VideoFormat reports NV21, 160, 120 and 15 fps. The sender is null, which onNewImage never reads. This is simpler than running a capture stream, and it exercises the same path the app's VideoChannelObserver now uses. One limit applies: onNewImage drops the frame silently if videoMode rules it out or no line is routed. A test must send "picture" only after the call is up, and may need to send it again.

The new commands are "answer video", which calls answerCall(find(2), true); "video NUMBER", which calls makeVideoCall; and "picture LUMA". The "answer video" check goes before the plain "answer" check. The current chain uses equals, so the order does not strictly matter there, but keeping the video branches first makes the intent clear. Integer.parseInt will throw on a malformed luma, which is acceptable for a test helper. The class comment should list the new commands and the PICTURE event.

A test should pin down both directions. Alice calls bob with video and bob answers with "answer video". Alice's camera frames then arrive at bob as a PICTURE event with the right size. Bob sends "picture" with a given luma and alice's display shows that brightness. Sending a second luma should produce a new event, while repeating the same one should not. With the line held, no pictures should pass.